The ticket feedback screen sets its status bar style with a bare number, 9216, in two places: once when it applies the white status bar and once when it decides whether Xiaomi devices get dark status bar text. Nobody reading it can tell which system UI flags it means. The meaning should be clear from the code, with no change to how the status bar looks on any device.

At the moment, onCreate passes 9216 as statusFontColor into applyStatusBar. That method compares the value against 9216 to choose the argument for setMiuiStatusBarDarkMode on Xiaomi, then gives it to setSystemUiVisibility. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). That means a layout that extends under the status bar, with dark icons on the white bar. I'll write that bitwise OR of the two View constants in both places. The value stays exactly the same, so behaviour doesn't change, and the intent becomes readable. A private constant would also work, but spelling out the flags shows their meaning directly.

Both places have to change together. If only one of them does, the Xiaomi comparison could drift away from the value actually passed in. The parameter name statusFontColor is misleading too, but I'll leave it alone here to keep this change small. I still need to check that android.view.View is imported in the file. A test, or a quick assertion, should pin the combined flags to 9216, confirm that Xiaomi still receives dark mode true, and confirm that the decor view's system UI visibility is the same as before.